When a "직원" (employee) opens the pet customer detail screen, saleDel stays null until the permission reply arrives, and stays null for good if that reply has no saleDel key. During that gap nothing marks the employee as view-only for sales. Until the server confirms otherwise, an employee should be limited to viewing sales.

Right now only the "직원" role starts Get_Auth, and it runs on AsyncTask's serial executor, while the other loads use the thread pool. So the screen can be usable before the reply lands, and during that time saleDel is null. In the reply, saleDel is read with getString, so if the key is missing it throws and saleDel stays null while custList, read with optString, already holds its new value. My fix is to set saleDel to "1" just before executing Get_Auth, inside the employee branch. That makes "1" the restrictive default. A successful reply overwrites it, and a missing key leaves it in place.

I am not switching to optString, because that would fall back to an empty string and drop the restriction. Other roles keep saleDel null, as before. CustomerDetailActivity and ReservationInfoDialog get the same default, and the comments here need to say it stays "1" instead of null. A test should check three employee cases: before the reply arrives, after a reply with no saleDel key, and after a normal reply that overrides the default.